The notification centre's delegate setters only accept the newer "Ex" delegate types. Integrators who still implement the older MRGSPushNotificationDelegate or MRGSPushNotificationGroupDelegate cannot hand them to the centre for local, group or remote notifications. Their code breaks on upgrade. The centre should accept the old delegate types again, marked deprecated, so existing callers keep receiving notification and tap callbacks while they migrate.

Right now the centre's setLocalDelegate, setLocalGroupDelegate and setRemoteDelegate each take only the Ex variant. setLocalGroupDelegate forwards straight to groupDelegate.setDelegate. setRemoteDelegate logs and calls MRGSPushNotificationHandler.setDelegate. The old interfaces still exist, but nothing in the centre accepts them. I'll add deprecated overloads to the MRGSNotificationCenter interface and implement each one by wrapping the old delegate in an adapter, PushNotificationDelegateAdapter.from or PushNotificationGroupDelegateAdapter.from. The wrapped delegate then goes to the existing Ex setter, so logging and group handling stay in one place. I'm not duplicating the storage logic or keeping separate fields for old delegates, because that would split dispatch into two paths. The adapters must map a null delegate to a null Ex delegate, so that clearing still works.

The edge case is that a bare null is now ambiguous between the overloads. Existing callers such as the test teardown need a cast to the Ex type, and other callers in the project probably need a look too. A test should set old-style delegates through the centre and fire several local pushes, one ungrouped and two in a group. It should tap one from each, plus a remote push. It should then assert the exact order of received, click and group callbacks, and that the Ex listener heard nothing.